The month header model in the cash history list uses setter-style builder names, setLabel and setTotal, that clash with the item's own setters. The item now exposes setLabel and setAmount. The header should be configured as text(...) and price(...) instead, so that both layers name things consistently and the controller still builds headers with a label and total.

Today CashHistoryMonthModel overrides setId, setLabel and setTotal. The last two call onMutation() and then write through super.updateLabel and super.updateAmount. The underlying CashHistoryMonthItem is changing its write methods to setLabel and setAmount. That makes the model's own setLabel a name collision and leaves the updateX calls pointing at names that probably no longer exist. So I am renaming the model's builder methods to key, text and price, and pointing them at super.setLabel and super.setAmount. The key method still delegates to super.id(key).

The order matters: onMutation() must run before the field write in both text and price, so Epoxy notices the change. That ordering stays. The comment in text also needs updating so it names setLabel and price. In CashHistoryController, the header block switches to text(monthlyCashEntry.label) and price(monthlyCashEntry.total). It keeps id(label+total), so header ids still differ from the prefixed entry ids. A test should check that a header built with text and price shows the label and amount.